The paper-selection screen still imports and calls the old uploader in com.alvolix.util. The rest of the app is moving to the ImageUploader in main.java.cn.velrenex.hybcanlendar.util. The screen should upload its chosen wallpaper through that shared uploader, so that it builds and behaves the same as the other callers.

Today PaperSelectActivity imports com.alvolix.util.ImageUploader. When a bitmap is selected, it compresses it with CommonUtils.compressBitmap(selectedBitmap, 2) and passes the bytes to uploadAsync along with a PaperSelectUploadCallback. That callback now implements ImageUploader.UploadCallback from the velrenex package, where the batch method is onBatchSuccess rather than onUrlsReady. This activity's import and call therefore have to follow, or the callback type won't match. Keeping the old class alive alongside the new one would leave two uploaders with diverging callback interfaces, so I'm switching every caller over instead.

The fix swaps the import and replaces uploadAsync with uploadBytesAsync. This mirrors YunDiaryAtivity, which also hands a byte array over. The null check on selectedBitmap and the compression call stay as they are. A test should confirm that selecting a bitmap reaches uploadBytesAsync with the compressed bytes, and that a null bitmap returns early without uploading.